The new playlist dialog and the list's new-playlist footer build their own labels inline instead of using the playlist screen's shared ones, so the wording drifts (the name field says "Playlist name"). They should reuse the shared labels, with the name field reading "Name".

Today `FieldsContent` builds its field labels inline through `e1.f_2.d` with `MainScreenParts` for "Playlist name" and "Description (optional)". `DialogComposables.f` builds its own "New Playlist" title. `LazyListComposables.FOOTER_LAMBDA` assembles a `SlotContent` with the `Rounded.Add` icon and "New Playlist". The same things are defined in several places, so the dialog can drift from the playlist screen. I could just change the string literal, but that keeps the duplication. Instead I'll point all of them at the slots in `PlaylistScreenContent`: `NameFieldLabel`, `DescriptionFieldLabel`, `NewPlaylistButtonLabel` and `AddIconContent`.

Because the name field's visible text becomes "Name", both `LibraryTest` flows that tap "Playlist name" have to tap "Name" instead. One is adding to a playlist from a song, the other is creating one from the Playlists tab. I still need to check how `tap` matches text. If it matches substrings, "Name" could hit another node while the dialog is open. The tests should pin down that typing "Road Trip" and tapping Create still yields "Road Trip 0 songs" under the Playlists filter.